The real-time alarm screen test stops after checking the alarm detail page. It never covers switching the list to its other tab, where stations should show on the map. Regressions in tab switching and view visibility could go unnoticed. The test should check that the switch hides the list item text and swaps which container is visible.

The test method currently ends after it opens the detail screen. It waits for "告警标题:市电停电", then asserts that the work-order text is present and "搜索" is absent. Nothing after that goes back to the list screen `out` to check the tab control. I want to tap `R.id.rb_alarm` with the existing `Screens.tap` helper. Then I assert that the device-name entry "设备名称:云岩机房01" is no longer among the visible texts, and that `view2` is shown while `view1` is not. `isShown()` also accounts for ancestor visibility, so a map container nested in a hidden parent would fail the check, as it should.

The tab change probably posts work to the main thread, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. That means importing `android.os.Looper`. I assume `shadowOf` is already available in this file, but that still needs a look. No production code changes. This is only extra coverage.